The gesture-password screen still reads and writes the lock record through the old phone-number key and the old plain field names. The lock record model now keys entries by user id and holds the pattern under a different field, so this screen no longer lines up with it. The pattern string is also written to the local database exactly as drawn. I want the screen to find a user's lock record by their user id. I want the pattern stored in encrypted form, like the locally kept login password. Checking the old pattern before a reset must still work.

Today the activity looks up `LockPwd` with `where("username", "=", userInfo.user_phone)` in two places. When a user sets a pattern, it either updates `pwdValue` on the existing row, filtering on `username = ?`, or saves a new row with `pwdValue` and `username`. In the `VALIDOLDPWD` branch it compares `PatternUtils.patternToString(pattern)` straight against `lockPwd.pwdValue`. The `LockPwd` bean now has private `id`, `userId`, `pwd`, `account` and `loginPwd` fields with getters and setters. The `pwdValue` and `username` fields are gone, so this code needs to move to the new columns anyway.

My plan is to query on `userId` using `userInfo.getId()`, and to update only the `pwd` column with `userId = ?` as the filter. New rows get their fields through the setters. Before I store the pattern I run it through `CryptoUtils.encrypt(password, key)`, using the same key string the login-password handling uses. On validation I decrypt the stored value and compare it to the drawn pattern. I could instead encrypt the drawn pattern and compare ciphertexts, but that only works if encryption always gives the same output for the same input, and I haven't confirmed that. Decrypting avoids the question. I need to check `decrypt`'s parameter order, because I'm passing the key first there while `encrypt` takes the text first. A mismatch would make every comparison fail.

Rows saved under the old scheme are keyed by phone number and hold an unencrypted pattern. They won't be found by user id and won't decrypt. Any migration or table recreation still needs a look elsewhere. I also need to check that the new-row path fills in `account` if other code depends on it. A test should save a pattern through this flow and confirm the stored `pwd` differs from the pattern string. It should then confirm that drawing the same pattern passes the old-password check and a different one does not. The lookup test should show that only the row for the matching user id comes back.